Window sizes and positions, along with the other program settings, should live in one plain settings file in the working directory. That file should be created when it is missing. The comment dialog needs to keep remembering its bounds after it is confirmed, just like the chat and position dialogs do.

Today PositionCommentDialog reads its stored bounds through Options.getRectangle("Windows", commentLogName). When a rectangle is stored, it takes precedence over the packed preferred size. On confirm, the dialog writes the bounds back with Options.putRectangleAndSave. Settings access is moving to a new AppConfig class that keeps "section.key" entries in zennenix.cfg. This dialog has to follow, or it will keep depending on the old settings class. The calls in Chat, NeuralNetDialog and the position setup dialog change the same way. Other callers and the import in this file probably still need a look.

AppConfig keeps the same getRectangle and putRectangleAndSave signatures, so a straight rename keeps the behaviour. Bounds are still saved only on confirm, and null still falls back to getPreferredSize. A malformed or missing entry returns null, so the fallback path covers both cases. A test should confirm that saved bounds are restored on reopen and survive as "x,y,w,h".